The on-hit, on-fire, every-frame and beam effect test classes each set up the same thing in four identical lines: a test host, a medium weapon spec, a cruiser armed with it, and that ship's first weapon. They differ only in the weapon id and type. The setup should live in one place, so that changing how a test battle is armed is done once and not in every test class.

In OnHitEffectsTest the field initialisers create a TestHost, build a medium ballistic "ls_gun" spec with host.weaponSpec, arm a cruiser with host.armed, and cast the first of ship.getAllWeapons() to Weapon. The every-frame, on-fire and beam tests hold the same four fields. Only BeamEffectsTest differs, using "ls_beam" with ENERGY. I'll move these into an abstract base class whose constructor takes the weapon id and type. Size stays MEDIUM and the hull stays CRUISER, since every one of these tests uses those.

The fields have to stay package-visible with the names host, spec, ship and weapon, so the existing tests compile unchanged. One ordering point matters: target is a field initialiser that calls host.enemy. Java runs the superclass constructor before subclass field initialisers, so host is already set when target is created. Each test then gets a no-arg constructor that calls super with its own weapon id and type, here super("ls_gun", WeaponType.BALLISTIC). Afterwards, the TestHost, WeaponSpec and DamageType imports here look unused, so I'll drop them. Some of the other test files still reference WeaponSpec or WeaponSize, so I'll check each file before removing its imports. No test asserts anything new; the existing tests passing again is the check.